Renaming a transit dock after the world has been saved and loaded again does not fully work. When the colony's owner rejoins, opens a dock's screen, replaces its name and confirms, the new name must be taken in two places: on the dock block itself and in the colony's transit network record for that node. Otherwise the two disagree, and the owner's edit is probably lost or rejected once the world has been reloaded. Renaming must keep working across a save and restart for the same player who owns the colony.

The persistence test in TransitGraphTest builds a network, restarts the game and checks that chain, train and node data survive. It then opens the dock's screen as the client, renders it once, closes the screen, and checks that "Dock", the mode icon, "Depot" and "7" appear among the drawn strings. Nothing there checks that the screen's edits reach the server. I want the test to also rename the dock after the restart and see the name arrive on both the TransitNodeBlockEntity at r and the node info from TransitNetwork.get(colony).

Renaming is gated by ownership, so the player who acts has to be the colony's owner. I set the owner to TestGame.get().serverPlayer() before the restart, so the ownership goes into the save. After the restart, the same player rejoins and should be recognised. The server-side rename handling probably needs a look: it has to check colony permissions against the rejoined player, then update the block entity and the network's node info together, so the two names can't drift apart. That code lives elsewhere, and I'll fix it there as part of this work.

In the test I keep a reference to the open screen instead of closing it. I collect the drawn elements into a map keyed by what was drawn, keeping the first on duplicates, so I can use their positions. I click inside the "Dock" name field, press backspace (259) four times to clear the four letters, type "Beacon" character by character, and click the confirm icon drawn as "create:textures/gui/icons.png 0 16". One tick then lets the server apply the request. Clicking by drawn coordinates instead of calling a setter means the test covers the real widget path: focus, key handling, typing and the confirm button.

The test should pin down that both names equal "Beacon" after one tick. Checking them as a single list makes any mismatch between the block and the network record show up clearly. It also guards against two failures: the owner no longer being recognised after the reload, and only one side being updated. The existing assertions about what the screen shows stay as they are, so the restored name, mode and edge count are still checked before the edit.